The dynamic-jobs UI test has two gaps. It leaves the picture preview by calling the nav controller directly instead of pressing back the way a user would. The report flow never attaches a screenshot before submitting. Both paths should be exercised the way real users reach them, so regressions in back handling and report attachments are caught.

Right now the test opens the picture preview from the "两张照片" row, then returns with `nav().navigateUp()`. That skips the activity's `onBackPressedDispatcher`, so any back callback the preview fragment registers never runs. I'll dispatch through `main.onBackPressedDispatcher.onBackPressed()` and keep the `runUntil(700)` settle time, so the next step, tapping play on "一段视频", still starts from the list.

In the informer flow the test currently types "发广告" and commits with no picture. I'll attach a screenshot first. I stub `Matisse.files` with `picture("shot.png")`, then click the first child of `recyclerview_picture`, which I take to be the add slot. After that I wait up to 2,000 ms for the adapter count to reach 2. I'm assuming 2 means the new picture plus the add cell, though I still need to confirm that in the adapter. Only then do I commit and expect the existing success toast. This checks that an attachment is picked up and that the upload path still reaches "举报成功".